In the in-game prop menu, the trustee check and the broadcast coin check read player fields whose names have nothing to do with what they hold. The seat's auto-play state is read as a "verified" flag, and the coin balance is read as a "last login" value. The menu should read these values under names that say what they are, so the logic can be understood and maintained.

The trustee branch of the menu decides whether the player is already under auto-play by calling getVerified() on seat 3. The broadcast branch gates on userInfo.getLastLogin() being below 20000 before it shows the pay dialog. The behaviour is right, but the names are wrong. Other code stores the coin balance through setLastLogin, and it sets the auto-play state with setVerified on ENTERAUTOMOD/QUITAUTOMOD. So anyone reading this dialog, or its comment about "getLastLogin() of at least 20000", is misled. I want the accessors on the player info class to be named getAutoPlay and getCoin, with matching setters. This menu calls only getAutoPlay and getCoin.

This is a rename only. The 20000 threshold, the isPassed condition, the toast texts and the pay prompt stay exactly as they are. It is a plain rename, not a wrapper next to the old names, because the old names would keep confusing readers. Every caller has to move in the same change: the result and lottery dialogs, the seat-info setters such as gold, experience, play count and win count, and the online game tests. The tests should still pin down the behaviour. After QUITAUTOMOD the other seat's auto-play flag is cleared, and seat 3 stays on auto-play. After taking back trustee, seat 3 is no longer on auto-play. The lottery result leaves the coin balance at 88888.